In the sky-words game, the logic that decides a falling word was missed sits in an anonymous animation listener inside VCSkyWords. Every other game step is already driven by the shared action class. The fall-end handling should move to that class as well, so the game's steps live in one place. The behaviour must not change: a word that lands without an answer counts as missed, and a cancelled fall does not.

Right now VCSkyWords builds the fall ObjectAnimator and attaches an anonymous AnimatorListenerAdapter. Its onAnimationEnd calls checkAnswer(-1) only when the word is not answered and the activity is not finishing. SkyWordsAction already dispatches the other VCSkyWords steps by actionId: ids 0 to 4 have their own cases, and the default case opens VCAnswersV3. I'll add a new case 6 holding that same guard. To let the animator use it, I'll make SkyWordsAction extend AnimatorListenerAdapter while still implementing Runnable, and have onAnimationEnd simply call run(). That way one object serves both as the posted step and as the listener, and I don't need a second adapter class or a wrapper around a Runnable. VCSkyWords then only does addListener(new SkyWordsAction(sw, 6)), and the Animator imports move out of it.

One edge case matters here. onAnimationEnd also fires when the fall is cancelled, which is presumably what happens when the player answers. So the answered check has to stay exactly as it is, or a cancelled fall would be scored as a miss. The class comment should mention id 6 and the listener role. A test should let a word land unanswered and check that it is scored as missed. It should also answer mid-fall and check that the cancellation does not call checkAnswer(-1) a second time.